In the hand-written binding factories for the bead list screen and the quality home screen, the variable that tracks the id of the view currently being checked is named `i`. The name says nothing about its purpose, so anyone reading the "Missing required view with ID" error path has to trace the code to see what is reported. Give it a clear, descriptive name in both places. Behaviour must not change.

In `InflateRealSightBeadBinding` the code inflates `fragment_real_sight_bead` and looks up its children one at a time: `fl_ad_container`, `iv_back`, `rlv_shot_bead`, then `tv_page_title`. Before each lookup it stores that child's id in `i`. When a lookup returns null, control falls through to the `NullPointerException`, which passes `i` to `getResourceName`, so the message names the first missing view. The logic is fine, but `i` reads like a loop counter. The existing comment has to explain what it holds, and the comment near the throw mentions it by that opaque name. Renaming it to `id` lets the name carry that meaning.

I am only renaming. I am not restructuring the nested null checks into early returns or a helper, because that would go beyond the readability issue and risk changing which id ends up in the message. Every assignment, the final read and the comment that mentions the variable all need updating together. `HomeBindingFactory` uses the same pattern with eight lookups, including its comment example about `tv_active_state`, so it gets the same rename for consistency. No test should see a difference: a layout missing, say, `rlv_shot_bead` should still produce an exception naming that resource, and a complete layout should still return the same binding.